When the RalraTroFiveHome remote flag is off, the garage SDN authorization should report exactly the source it was built with. Today that fallback reads ambiguously, and there is a risk of recursion or a wrong value. It should be clear and reliably correct.

getSdnAuthorization takes a Source parameter named source and returns an anonymous SdnAuthorization. That object has a property getter, probably the overridden source, which returns Source.SOURCE_TMC when RemoteFeatureFlag.RalraTroFiveHome is enabled. Otherwise it returns the bare name source. Inside the object, that name could mean either the captured function parameter or the object's own property. A reader can't tell which one is meant. If it ever resolves to the property, the getter calls itself. I don't want the behaviour to depend on Kotlin's name-resolution rules between outer locals and implicit-receiver members.

Renaming the parameter to sdnSource removes the collision. The fallback branch then plainly reads the captured value. That is less noisy than qualifying with a label, and it leaves the public SdnAuthorization shape untouched. The equals override and any other references to the parameter still need a look, so they use the new name. Callers pass the argument by position, probably, so they are unaffected, but the other calls within this class should be checked. A test should build an authorization with a non-TMC source. With the flag off, reading source should return that value without recursing. With the flag on, it should return SOURCE_TMC.